The background command handler is hard to read. Engine types such as the sprite, scene and sizeable classes are spelled out with their full package path every time they appear, which makes several lines long and noisy. The local names are also unclear: the runner parameter is called pg, the script is cm, and the host view is myParent. Please tidy the handler so the code reads plainly and the names say what they hold. Nothing about how backgrounds are loaded, stored or drawn should change. This is part of a wider naming cleanup across the scenario code.

Right now BackgroundHandler.execute takes the runner as pg and pulls out hostView, script, currentCommand, backgrounds and renderer into locals named myParent, cm, argv, s and renderer. It builds a new sprite array of size bcount, reads the background resource ids from the script, decodes the bitmap chosen by argv[2] through the host view's context resources, wraps it with renderer.createSprite, puts a sprite at 0,0 into slot 0, stores the array back on the runner, and returns -1. The draw method reads backgrounds and renderer from its runner the same way. Every mention of Sprite, Scene and Sizeable uses the full talvevio.soft.FaLE.engine path, so the package name repeats all through the file. That is the main source of clutter.

The fix is to import the three engine classes and use their short names. The other choice would be to keep the full paths and only rename locals, but then the long lines remain. Importing is the normal Java style. I also rename pg to runner, myParent to hostView and cm to script, so each local matches the runner field it comes from. argv, s, c, da and bcount stay as they are because the loop that counts backgrounds is not part of this cleanup. I need to confirm that no other class called Sprite, Scene or Sizeable is already in scope in this package, because the new imports could clash with it.

Behaviour must stay exactly the same. The array is still sized bcount with only slot 0 filled, the return value stays -1, and draw still skips a null array. A test should load a background through execute and check that runner.backgrounds has length bcount, that slot 0 holds a sprite at 0,0, and that the method returns -1. The other renames in this wider cleanup, in SaveState and InputDialogListener, are separate and do not affect this handler.